The activity that shows a registration's per-ticket-number detail is named RegistrationDetailActivity1. The name does not say how it differs from RegistrationDetailActivity, which confuses readers. It should be renamed to say what it shows, and every reference should follow.

RegistrationListActivity has two detail screens to choose from. If the first price level has a non-empty ticketNumbers list, it opens RegistrationDetailActivity1. Otherwise it opens RegistrationDetailActivity. The "1" suffix says nothing about that split. The class comment explains that the screen keeps a separate ticket list for each price level and rebuilds those lists when a ticket is validated. Naming it RegistrationTicketNumbersActivity matches the condition that routes to it. A rename fits better than merging the two screens, because they really do behave differently.

This is a rename only, with no change in behaviour. Every reference has to move with it: the class itself, its _ViewBinding class (the constructors, the target field and unbind), the Intent in RegistrationListActivity, and the tests. In ScanTest that means the totalCount helper and the launch call. In EventsTest it means the open call and checkLevel. The manifest entry probably needs the new name too, and I'll check it. The existing assertions, such as "0/2" on text_totalcount, should keep passing with no other edits.